The PastOrdersAction JSON adapter, like its sibling action adapters, relies on in-house helpers under `rj` (and `jsonadapter`/`json.util` elsewhere) for its base adapter class and its missing-field errors. These copies have drifted into different packages. The adapters should depend on Kotshi's own runtime support instead, so there is one shared source for missing-field error messages and the duplicated helpers can be dropped.

Today `KotshiPastOrdersActionJsonAdapter` extends `rj.NamedJsonAdapter`. After reading, it checks `tag`, `subTag`, `parentTaskId` and `type` for null and passes each missing name to `JsonFieldErrors.appendMissingField(errorBuilder, name)`. That call returns the builder, which then gets " (at path …)" appended before the exception is thrown. Explicit nulls are skipped during the read, so a null value fails the same way a missing key does. Kotshi already ships a `NamedJsonAdapter` and a `StringBuilder?` extension, `appendNullableError`, for exactly this accumulation. It takes the property name plus an optional JSON name. Switching to those keeps the null-check and accumulation logic intact, needs only a different import and call form, and takes away our reason to keep our own helper.

The sibling adapters need the same swap. PartnerPhone, PdfDownload and Pay pass the two-name form because the JSON key differs from the property. Pay checks `amount_set` rather than null. CouponListing also replaces `EmptySets.empty()` with `emptySet()`. The old helper classes can probably be deleted once nothing references them, but that needs a search. I also need to confirm Kotshi's runtime artifact is on the classpath. The message wording may not match the old helper exactly, so tests should pin the error text for a single missing field, several missing fields together, and the property/JSON-name pair.